Saving an analytics record can fail when some of its numeric fields (platform, event, optime, start time or end time) have no value. Instead of the row being written, the insert stops with an error and the event is lost. Every record should be stored as it is, with unset numeric fields left empty in the row rather than blocking the insert.

The `insert` method in `AnalyticsDao` builds the argument array for `db.execSQL` and wraps five values in `Integer.valueOf` or `Long.valueOf`: platform, event, optime, starttime and endtime. The other fifteen values go through unchanged. Those wrappers do nothing useful, because `execSQL` takes an `Object[]` and binds whatever it gets. They do carry a risk. If the getters on `AnalyseMetaData` return boxed types, `valueOf` unboxes them first, and a null throws. If they return strings, a null or non-numeric string fails to parse. Either way a record with one unset field never reaches the table. I still need to check what the getter types actually are.

I'll pass the five getter results straight into the array, the same way the other fields are already passed. If the getters return primitives, the values are boxed automatically and nothing changes. If they return wrappers, null reaches the binder and is stored as NULL. The column order and the twenty placeholders stay as they are. The `update` method probably has the same wrapping, so it needs a look. A test should insert a bean with all five numeric fields unset and confirm the row is written with NULLs there. A second test should insert a fully populated bean and confirm the values read back unchanged.